When a user removes a short from the shorts feed through the more sheet, the app can drop the wrong item from the list. This happens whenever the matching content is not the one currently shown in the pager. The removal should drop exactly the entries whose content id matches the one being removed, whatever page is showing, so the feed stays correct.

The coroutine reads `currentItem` from `viewpagerShorts`. It then walks `ctenList` backward from `size - 1` down to 0. For each element it reads the `ShrtfCtenDtl` content id and compares it with `str` via `p2_2.b`. On a match it calls `arrayList.remove(currentItem)`, which removes whatever sits at the pager position and not the element that matched. If the match is elsewhere, the wrong entry disappears and the matching one stays. Several matches remove several items starting at `currentItem`. If the list shrinks enough, the call can also run past the end. Afterwards the adapter is reset on the pager.

The fix is to remove at the loop index `size`. Walking backward keeps the lower indices valid after each removal, so all duplicates are removed without skipping any. I'm keeping `currentItem` because it is still read, and I'm rewording the comment to match. A test should cover three cases. First, a match at an index other than the current page, where the remaining list must keep every non-matching item. Second, multiple matches. Third, a match on the last element.